The row binding classes in the databinding package do not line up with the data binding library. Their overrides and helper calls use short, unclear names (g, t, h, m, o, r, v, k, and adapter calls a and d) instead of the library's methods. They also lack the usual constructor that takes a DataBindingComponent and a root View, so the standard inflation path cannot create them. I want these bindings to compile against the real library API and to be constructible the normal way, without changing what any row displays.

In this booth row binding, the three property setters set their dirty bit and then call g(id) and t(). The bind pass is an override named h(). The pending check is m(), invalidate-all is o(), and the field-change hook is r(localFieldId, fieldId, object). Inside the bind pass, boxed Booleans are unboxed through ViewDataBinding.v. The highlight colour comes from ViewDataBinding.k(colorId, container), and views are written through CompoundButtonBindingAdapter.a and TextViewBindingAdapter.d. None of these names match the library's ViewDataBinding, so the overrides do not override anything real, and the calls point at methods that probably do not exist under those names.

The fix is to rename each one to the library method it stands for. That gives notifyPropertyChanged and requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, plus safeUnbox, setChecked and setText. I have to watch the argument order in two places and not just the names. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the signature is reordered, not only renamed. getColorFromResource takes the view first and the resource id second, which is the reverse of the current k(colorId, container) call. If I swapped names alone, the first would fail to override and the second would not compile.

The class also has no entry point that the generated mapper can call. Its only constructor takes already-resolved views as Object bindingComponent, View root, CheckBox checkBox, ConstraintLayout container, and so on. I am adding a public (DataBindingComponent, View) constructor. It calls ViewDataBinding.mapBindings with a count of 9, no includes, and the class's static viewsWithIds table. I still need to confirm that viewsWithIds exists and holds the ids that the ImageView and TextView slots rely on. A private constructor then takes the Object[] and casts its slots into the existing constructor. Slot 1 is the CheckBox, slot 0 the ConstraintLayout, slot 7 the ImageView, and slots 3, 2, 5 and 6 the TextViews. It clears the tags on slots 1, 0, 3 and 2, calls setRootTag(view), and finishes with invalidateAll. I considered folding this into the existing constructor, but the sibling bindings get the same two-step shape, so it is better to keep that shape here.

There are some edge cases. If the layout's first bound view stops being a CheckBox, the cast of slot 1 throws, and I want a comment that says so. The private constructor sets mDirtyFlags to -1L, but invalidateAll then immediately sets it to 0x20L. The real first state is therefore 0x20, which satisfies both the 0x21 and 0x22 masks and writes every view on the first pass. onFieldChange keeps returning false, and the setter property ids (22, 25, 32) stay the same.

The same renaming has to happen in the other row bindings: the beneficiary row, the booth festival row, the performance option row and others. The adapter calls change in the same way there, and HtmlCompat.a and AppCompatResources.a become fromHtml with FROM_HTML_MODE_LEGACY and getDrawable. Each file needs the DataBindingComponent import, and some also need the ViewDataBinding import. Any remaining caller of the old short names elsewhere still needs a look.

A test should inflate the booth row through the new constructor and check that the casts succeed. After one executeBindings it should check that the checkbox, name and number reflect the set item. It should also check that toggling visible moves the checkbox between VISIBLE and GONE, and that toggling highlighted changes the container background colour. Finally, it should check that hasPendingBindings is false after executeBindings and true again after invalidateAll.